The save action for service log entries trims the title, cost and note through a project-local StringUtils helper. The rest of the app is moving to the standard Kotlin library helpers for trimming and blank checks. This class should follow, so that one shared text-trimming behaviour applies everywhere and the local helper can be retired. What gets saved must not change.

Right now ServiceLogSaveAction takes the title, cost and note from their MutableState values, trims each with StringUtils.trim, and calls toString on the result. An odometer that fails to parse falls back to kmOrZero, and then the ServiceLogEntry is built. The job is to drop the strings.StringUtils dependency. Sibling classes such as OdometerContent are making the same swap to kotlin.text.StringsKt for isBlank, so I'll call StringsKt.trim at the same three sites and replace the import. I keep the toString calls because trim on a CharSequence returns a CharSequence.

Before I rely on this I still need to confirm that StringUtils.trim treats whitespace the way StringsKt.trim does. If the old helper only stripped ASCII spaces, entries with other whitespace would now trim differently. The odometer parsing, the kind and status reads and the entry construction all stay as they are. A test should save padded title, cost and note values and check that the stored ServiceLogEntry holds the trimmed strings, including for all-whitespace input.